The albums screen's grid setup uses calls that don't match the public RecyclerView API. These are a GridLayoutManager built without a context, a span lookup assigned through a field `K`, and a decoration added via `j`. The setup should use the standard, readable RecyclerView calls so it builds against the real library and is easier to maintain.

In the albums activity, the grid setup builds a GridLayoutManager from only the column count, which comes from an integer resource. It then writes a GridSpanSizeLookup straight into the field `K` and adds the SpacingItemDecoration through a method named `j`. It is unclear what these short names are, and they don't line up with the public RecyclerView surface. The public GridLayoutManager constructor also takes a Context. I'll pass `this` along with the resource column count, call setSpanSizeLookup, and call addItemDecoration. I won't hunt for whatever `K` and `j` are meant to map to.

The same pattern shows up in other activities, such as the drums, playlists and song lists screens, which use `j`, `p` and single-argument layout manager constructors. Those move to the public calls as well, including getOrientation and the three-argument LinearLayoutManager. A check should confirm that the albums grid still uses the configured column count, applies the span lookup, and shows the default grid spacing.